The wallet screen sets the amounts on its current-balance and in-wallet cards through an explicit setter call on ActionBalanceView. We want the view's balance exposed as an ordinary Kotlin property, so callers read and assign `balance` directly. This keeps the view's API idiomatic and consistent, and every call site should move to the new form.

Today WalletContentFragment fills two ActionBalanceView cards. For the NURTELECOM entry it sets the current_balance card, and for the E_WALLET entry the wallet_balance card. Each one calls setBalance with the HTML-parsed toBalanceFormat string. I am reworking ActionBalanceView so that its balance is a Kotlin property, probably a CharSequence-typed `var` whose setter pushes the text into the inner view. Once that lands, the explicit setBalance call probably either stops compiling or clashes with the property's generated setter. So both call sites become plain assignments of the same Spanned value.

The value, the HtmlCompat mode, the titles, the click listeners and the visibility handling all stay exactly as they are, so the rendered screen should not change. I still need to search the rest of the project for other setBalance callers and for any XML or binding code that depended on the old method. I also need to check that the property's type still accepts a Spanned value without losing its formatting. A view test should pin down that assigning `balance` shows the formatted text, and that reading it back returns what was set.